On the set-password screen, the show/hide password toggle is bound to the wrong view. Tapping the password field itself flips visibility, while tapping the eye icon next to it does nothing. Tapping the eye should toggle visibility, and tapping the field should just let the user type.

In SetPassWordActivity, onViewClicked is bound with @OnClick to et_pass_acSetPassWord and bt_over_acSetPassWord. In the switch, the password EditText's id is the branch that checks cansee and swaps the transformation method. The doc comment even says the toggle fires on the field rather than the eye image. So every tap into the field to edit it also flips visibility, and the eye icon iv_eye_acSetPass has no click handler at all. The fix is to bind iv_eye_acSetPass in the @OnClick list and the switch case in place of the EditText id, and to correct the comment. The toggle body, with cansee and the Password/HideReturns transformation methods, stays as it is.

The eye icon probably should also change its image when visibility changes; that branch needs a look. A Robolectric test should click iv_eye_acSetPass and assert that the EditText's transformation method becomes HideReturnsTransformationMethod and flips back on a second click. It should also confirm that clicking the field alone leaves visibility unchanged.